The photo picker adapter loads thumbnails through an image-loading library exposed only under unclear short names such as `f_2.a().a(...)`. This makes the code hard to read and maintain. Image loading should go through the library's readable public API, with the same behaviour for thumbnails.

Today `PhotoPickerAdapter` shows `R.drawable.default_bitmap` when the item has no thumb path. Otherwise it calls `f_2.a().a("file:/" + item.getPhotoPath(), ivPhoto)`. The names are unclear, but other call sites show the mapping. `PickerImageLoader` chains calls that correspond to cacheInMemory, cacheOnDisk, bitmapConfig and build. The activities' `initImageLoader` sets thread priority, a disk-cache name generator, disk cache size and LIFO order, then hands the result to `f_2.a().a(config.c())`. So `f_2.a()` is the singleton loader and the two-argument `a` is its display call. I am moving everything to Universal Image Loader: `ImageLoader.getInstance().displayImage(...)` here, with the matching import in place of `com.a.a.b.f_2`.

The "file:/" prefix and the empty-thumb fallback stay exactly as they are. I'm only swapping the API, not fixing behaviour. The change has to land together with the other call sites so no file still references the old classes. `PickerImageLoader` has a name clash with the picker's own `ImageLoader` interface and needs the fully qualified name there. The activities are also moving to `BaseInitActivity` with `initData`. A check worth having: a local photo path still renders into the view once the shared loader is initialised.